The result card's second icon button shows a Delete (trash) icon labelled "Delete". It should be the way to refine the image on screen: it should run that result again with ultrafix, at the result's own size. A trash icon on that spot misleads users about what the button does. It should look and read as "Refine", so users and UI tests can find it by that name.

In this holder the result card's fixed buttons are defined as ContentLambdas. deleteButtonContent (-10) draws Icons.Filled.Delete with the description "Delete", and the comment lists report, delete and save to gallery. The button's action is meant to be the refine run of the shown result, so the icon and label do not match it. I'll keep the field name deleteButtonContent and its id -10 so that whatever reads this holder still finds it. I'll switch the icon to Icons.Filled.Build, change the description to "Refine", update the import, and add a comment tying it to ModelRunScreen's Q1 button.

The behaviour lives elsewhere. ModelRunScreen watches flags[12] and starts GenerationStarter with the shown bitmap and ultrafix. awaitGenerationFinished also waits for statusFlag so a finished image isn't dropped by a reset. Which flag the click actually sets still needs a look. The test should click the node whose content description is "Refine" after a txt2img run. It should then check that a second history row appears with mode ultrafix at 512x512, and that the backend input matches the pixels of the shown image.